In DutyZhiDuiListAdapter, the local variables that hold each row's duty lists have pinyin abbreviations or misspellings as names: zhibanshouzhagn, zhz, zhzl, zjzx and xxcm. They don't match the bean fields they read from. The SysMonitor preference flag is stored as sysMonitorBtn, which suggests a button. A reader has to work out which list belongs to which tag group. Rename these locals so each one matches its source: chiefList, commanderList, commandAssistantList, commandCenterList and informationStaffList, with the flag named plainly. The sibling duty adapters and AddMessageActivity get the same treatment. Behaviour must not change.

Today onBindViewHolder reads five lists off the row bean into final locals. They are bean.chiefList, bean.commanderList, bean.commandAssistantList, bean.commandCenterList and bean.informationStaffList. Each list feeds a TagAdapter for tflLeader1 through tflLeader5. Each is also captured by that group's OnTagClickListener, which calls startUNIApp with "pages/Team/Summary/person" and the tapped entry's id. The locals are called zhibanshouzhagn, zhz, zhzl, zjzx and xxcm. The first looks like a misspelled pinyin phrase, and the others are initial-letter abbreviations. Nothing links them to the field names next to them, and the existing comment in the first click listener has to name zhibanshouzhagn to explain what position indexes.

The fix is to name each local after the field it copies. Those are the names the bean already uses and the names readers meet on the right-hand side of each assignment. I'm choosing this over other options the code hints at. I could drop the locals and read bean.chiefList inside the listeners, but the listener is an anonymous class and needs a final or effectively final capture. Keeping a local that snapshots the list at bind time is the clearer form. I could also fold the five near-identical blocks into a helper, but that changes structure, and this task is only about naming. I'm also updating the comment that mentions the old name so it refers to chiefList.

In startUNIApp, sysMonitorBtn holds PrefUtils.getPrefBoolean(context, "SysMonitor", false). Nothing here is a button, so I'm renaming it to sysMonitor to match its neighbour userGateInOut and the preference key. The viewTrack condition still needs both flags to be true. A missing preference still reads as false.

I need to check shadowing and capture. The new local names match the bean's field names. They don't collide, because the fields are reached through bean. and not as bare names in this scope. The inner getView parameters are chiefListBean, commanderListBean and so on, which are distinct from the new names. The locals stay final, so the anonymous listeners still compile. The null-or-empty branch that calls removeAllViews for a reused row is untouched.

The same cleanup belongs in the sibling adapters. DutyXiaoFangZhanListAdapter2 has the identical sysMonitorBtn. DutyDaDuiListAdapter, DutyDaDuiListAdapter2 and DutyXiaoFangZhanListAdapter use isM and isC for the same two preferences, and I'm renaming those to sysMonitor and userGateInOut so every adapter reads alike. AddMessageActivity has similar leftovers: _Adapter, showWDialog, creatNewDept, MovieSection and the loop index i1. For showWDialog, creatNewDept and MovieSection, every caller and the comment that names showWDialog must move with the rename. The declarations of createNewDept and DeptSection still need a look, and a full-project search for the old names should come back empty before I finish.

Renaming locals changes no behaviour, so the real check is that the project builds. For a test, I'd want a tap on a tag in each of the five groups to open the person page with that entry's id. That pins down that each listener still indexes its own list after the rename. I'd also pin viewTrack: true only when both SysMonitor and UserGateInOut are stored true, false when either is false or absent.